The request-handling code decides how to treat a tierlet by comparing its type against bare one-letter strings, "S" for stateless and "C" for conversational. It tracks a conversation's progress with raw numbers such as 1 and 3, cast to byte. A reader cannot tell what these values mean without digging elsewhere, and a typo or a drifting value would fail silently. I want these type and state values to be named and defined in one place, so the dispatch logic reads clearly. Behaviour should not change.

Right now `RequestProcessor` chooses between `processStateless` and `processConversational` by calling `equals("S")` and `equals("C")` on the result of `tierletFactory.getTierletType`. For conversation state, the code tests `getState() == 1` when deciding whether to parse the request or build a fresh `ConversationState` clone. It also sets state with `setState((byte) 1)` when starting a conversation and `setState((byte) 3)` just before the next CID is set. These literals carry meaning that lives only in whoever wrote them, and the same "S" also appears in `DispatcherServletHandler`'s error-tierlet check.

I'll define the type codes as constants on `TierletFactory`, namely `TIERLET_TYPE_STATELESS` and `TIERLET_TYPE_CONVERSATIONAL`. The state codes go on `ConversationState` as `STATE_INITIAL_REDIRECT` and `STATE_READY`. Each constant belongs with the class that produces or owns the value, so anyone reading `getTierletType` or `setState` finds the vocabulary right there. An enum would be cleaner in principle, but it would change the signatures of `getTierletType` and `setState` and whatever stores these values. Plain constants with the same string and byte values keep this a pure rename. The state constants need to be `byte` so `setState` still accepts them without a cast.

Other places that use these literals need the same treatment. The `DispatcherServletHandler` check is one of them. It compares with `!=`, which is a reference comparison, so whether that check behaves as intended depends on `getTierletType` returning the identical string instance. That still needs a look. Any other state values used elsewhere in the project should probably get names too. Tests should confirm that stateless and conversational tierlets still dispatch to the right path, and that a new conversation starts in the initial-redirect state and reaches the ready state after the redirect.